The attribution interface has misleading names. `init2` and `setCustomerUserId2` carry a stray "2". The property `appId` actually returns the derived acquisition channel, not an app identifier. The init parameters `isEnabled` and `onFailure` really mean "is first install" and "attribution finished". Callers misread what they pass and get back. The names should say what each member does, and app code and tests should keep behaving exactly as they do today.

Today `AttributionSdk` declares `appId`, `init2` and `setCustomerUserId2`. `AppsflyerAttributionService` implements `appId` by returning `attributionData.acquisitionChannel`. That value stays empty until `createEventPayload` derives the channel. `AppInfoMessageHandler` reads `getAppId()` to fill the "acquisitionChannel" field, so the name and its use already disagree. The fifth init argument comes from `AppConfig.isFirstTimeLaunch()`, but the interface calls it `isEnabled`. The last callback is described as a failure hook taking no arguments. The test's `attributed` helper passes `() -> Unit.INSTANCE` as that last callback, and the test checks a `completed` list, so it acts as a completion signal.

My plan is a pure rename. I'm not adding aliases or deprecated shims, because the call sites are few: `App`, `AppInfoMessageHandler`, the service and this test. I rename to `acquisitionChannel`, `init`, `setCustomerUserId`, `isFirstInstall` and `onComplete`, and reword the KDoc to match. Behaviour doesn't change. The test should still pin down that a Facebook deep-link install reports "facebook" through the renamed getter. It should also pin down that a non-first install returns an empty string with no deep links and exactly one completion. Other implementations of the interface and any mocks elsewhere probably need the same renames, and I still need to check them.